Several source files refer to generated resource classes as R$drawable or R$dimen instead of through R. These references do not resolve the way normal resource references do, which puts the build at risk. The files should use ordinary resource references so they compile reliably.

In this file, createFieldCheckboxOnStateDrawable loads form_checkbox_on through an import of com.obvizo.v2.R$drawable. It casts the result to BitmapDrawable and scales it to pIconSize. The dollar-sign form is unclear. Java source normally reaches a nested resource class as R.drawable, and importing R$drawable asks the compiler for a top-level class with that literal name. That probably does not resolve reliably. The fix is to import com.obvizo.v2.R and write R.drawable.form_checkbox_on. I could instead import R.drawable directly and use drawable.form_checkbox_on, but importing R matches how the other files are being changed and keeps the resource kind visible at the call site.

Nothing else changes here: the cast, the scaling and the density comment stay as they are. The same swap covers other files that use R$drawable and R$dimen, and any remaining uses still need a project-wide search. A successful compile is the main check. A simple test that inflates the checkbox drawable would confirm the resource still resolves to a bitmap.